The field in Fragment_Live that holds the Google AdMob interstitial is called `adLoader`, which does not say what it is. Sibling screens use similarly vague or misleading names, such as `appnextRewardedAd` and `appnextInterstitialManager`. The AdMob interstitial should carry one clear, consistent name across the screens, so readers don't confuse it with the Appnext or Facebook ads.

Fragment_Live builds a `com.google.android.gms.ads.InterstitialAd` in onCreateView, sets its unit id from `AppData.admobInterstitialId`, attaches a listener, and loads it in `requestAd()`. The field holding it is `adLoader`. Next to `appnextInterstitial` and `facebookInterstitial`, that name hides which network it is and that it is an interstitial. Other screens have the same problem with worse names: `appnextRewardedAd` in Activity_Fvrt and `appnextInterstitialManager` in Category_Funny both point to the wrong ad network or type. I'm renaming the field to `adMobInterstitial` everywhere so the naming matches the `facebookInterstitial` / `appnextInterstitial` pattern.

This is a pure rename. Behaviour stays the same: the same unit id, the same listener and the same load call. In this fragment I only need to update the declaration, the construction and listener setup, and `requestAd()`, plus any other references in the file such as show or isLoaded checks. Because the field is public, anything outside the file that reads `adLoader` still needs a look. No new test is needed beyond checking that the project compiles and interstitials still load and show.